When I save my profile, the editing screen closes at once and reports success to the caller before the server has answered. The screen that opened it may then show stale data, or it may show the save as done when it failed. The editing screen should close and return its success result only after the save reply arrives.

Right now the title_right_text click calls updateUser() and then immediately does setResult(291) and finish(). The presenter's reply comes back later through handleMessage, and there what == 0 is simply ignored. So the activity is gone, and the caller has probably already refreshed, before the update has gone through. If the save fails, the user still sees the screen close as though it worked. The fix is to move setResult(291) and finish() into case 0 of handleMessage, which is the saved-profile reply. The click handler then only calls updateUser(). I'm not adding a separate callback because the message switch is already the channel the presenter uses for replies, such as the avatar upload on what 1.

I should update the comments on handleMessage and on the save case so they match the new behaviour. I still need to check that the presenter sends what 0 only on success. An error path probably shouldn't close the screen. A test should pin this down: click save, confirm the activity is not finishing yet, let the reply arrive, then assert that the activity is finishing with result code 291.